The order status poller is hard to read and maintain. It implements an interface with an unclear name, and it calls a scheduler through opaque single-letter members such as `iu.d.l`, `iu.d.o`, `status.a()` and `this.b()`. Nobody can tell from the code what starts a job, what cancels it, or which value is the attempt count. Please rewrite it against a readable polling API with clear names for the config, the start and cancel calls, the attempt number and the status field. Keep the behaviour exactly the same: a 3s interval, an immediate first query, and a stop on paid or after 60 attempts.

Right now `OrderStatusPolling` implements `gy0` and overrides `a(...)` and `stop()`. It builds an `mn6(intervalMs = 3_000L, immediate = true)` and hands it to `iu.d.l` under the id "orderStatusPolling". Inside the block it treats `status?.a() == 1` as paid. It reads the attempt count through `this.b()` on the lambda receiver and compares it with `>= 60L`. `stop()` calls `iu.d.o` with the same id. The logic is fine, but none of these names say what they mean, so any change here means guessing which call schedules, which cancels and which accessor holds the order status.

I'm moving this onto the readable API: `PollingConfig` with `intervalMillis`, `PollingScheduler.start`/`cancel`, and a block that takes an explicit `context` whose `attempt` replaces `this.b()`. The status object's `status` field replaces `a()`. I'm dropping the `gy0` interface rather than renaming it, because the object is only ever used as a singleton, and an interface with one implementation adds nothing. That does mean every caller that used `a(...)` or went through the interface has to move to `start(...)`. I still need to check those call sites, and also confirm that `PollingConfig`, `PollingScheduler` and the `status` property exist with these exact names and meanings. The labelled return changes from `return@l` to `return@start`, because the label follows the called function.

The behaviour has to stay identical. The paid branch runs before the timeout check, so a payment found on the 60th attempt is still reported as paid. A failed query returns null, counts as unpaid and logs no status line. `CancellationException` is still rethrown. I also need to confirm that `context.attempt` counts the same way `b()` did, starting at 1 for the immediate run, or the timeout moves by one. A test should pin down three things: onPaid fires once and polling stops when status is 1; onTimeout fires after exactly 60 unpaid attempts; and a paid result on the last attempt wins over the timeout.